Session state is split across two configuration classes. The logged-in user's uid and token, the publish and collect counts, and the hasText helper live in AppConfig2, while many of the same files already import AppConfig for everything else. Screens such as ShareListActivity, NewArticleActivity, MyFragment, MainTabActivity and the collect and publish lists, plus a test, depend on this second class. I want one configuration class to own all of this state, with every reader and writer using it, so there is one clear place to look. Login, favorites and counts should behave exactly as they do now.

Today ShareListActivity reads the login state from AppConfig2. It decides whether the collect button is allowed by checking isset on AppConfig2.uid and AppConfig2.token. In onCreate it compares the stored favorite row's user id with AppConfig2.uid. AddCollectTask and CancelCollectTask pass AppConfig2.uid and AppConfig2.token to addFavorite and removeFavorite. They also adjust AppConfig2.collectCount, but only once the server reports a valid code. Several sibling files work the same way: they import AppConfig for general settings and AppConfig2 for the session. That is the actual problem. There are two homes for closely related static state, and you have to remember which field lives where.

I plan to fold the session fields into AppConfig and point every use at it. AppConfig needs public static uid, token, publishCount and collectCount, plus a static hasText. MyFragment calls that helper, so it must keep the same name and behavior. I still need to check AppConfig for any field or method with these names already, because a clash would change behavior quietly. In ShareListActivity the work is mechanical. The import changes, and each AppConfig2 reference becomes AppConfig, with the logic left alone. The login guard, the user-id match against dbModel, and the rule that collectCount changes only on a valid server response all stay as they are.

One shortcut would keep AppConfig2 and have its fields copy from or forward to AppConfig. Another would make AppConfig inherit from it so that AppConfig.uid resolves. I reject both. Static fields cannot alias each other. A copied uid or collectCount would drift as soon as one side is written: MainTabActivity and MyFragment assign uid and token, and the activities increment the counts. Inheritance would hide the duplication rather than remove it. A single owner of the fields is the only form where a write in one screen is always seen by another.

Because this is shared mutable static state, the switch must be complete. A write can happen in MainTabActivity's startup account load or in MyFragment's UserInfoTask, which fills uid and token from AccountStore when they are empty and clears them to empty strings on failure. If that write still went to AppConfig2 while ShareListActivity read AppConfig, a logged-in user would look logged out and be told to log in before collecting. So I have to move every file at once. That includes NewArticleActivity's publish path and publishCount, PublishFragment and CollectActivity's list requests, the javadoc mention in MyFragment, and UpgradeCacheTest's reset of uid and token to null. After that I should search the whole project for any remaining AppConfig2 reference. Once none are left, AppConfig2 can probably be deleted. In files that imported both classes, the now-unused AppConfig2 import goes away.

Edge cases stay the same. isset rejects empty and presumably null values exactly as before, so the test resets to null and the failure path's empty strings still mean "logged out". The equals call on uid in the collect branch only runs after isset passes, so it does not become newly exposed to a null uid. Integer.valueOf on the profile counts can still throw on non-decimal text, as the existing comment warns.

Tests should pin down a few things. With credentials loaded into AppConfig, the collect button calls addFavorite or removeFavorite with that uid and token. With them empty, it shows the login toast instead. collectCount rises or falls by one only on a valid server code. UpgradeCacheTest should reset the same fields the app reads, so state from one test cannot leak into the next through a class nobody uses anymore.